Calling hashCode on a NewData whose vkConnect or vkPay state is null throws a NullPointerException. Such objects therefore can't be used in hash-based collections or hashed at all. Hashing should handle a missing connect or pay state, with a null field contributing 0 to the hash.

Right now hashCode in NewData dereferences all four fields, vkConnect, vkPay, vkCombo and vkSecurityInfo, so a null in any of them throws. The comment says so directly: all four must be non-null to hash. The problem is that connect and pay can legitimately be absent, and an instance like that blows up as soon as it goes into a HashMap or HashSet. I'll keep the combination order, ((connect*31 + pay)*31 + combo)*31 + security, and only guard vkConnect and vkPay so a null contributes 0. That keeps hash values unchanged for fully populated objects.

I'm not switching to Objects.hash. It would null-guard everything, but it seeds the result differently and so changes every existing hash. Combo and security stay dereferenced directly because only connect and pay are expected to be nullable. equals probably needs a look too, to make sure it also tolerates null connect and pay, or equal objects could still throw there. A test should hash instances with null connect, null pay, or both. It should check that no exception is thrown, that equal objects hash equally, and that fully populated objects hash the same as before.